Screens built on the base health activity have no shared way to block the user while a network request such as an appointment booking or lookup is in progress. Each screen would have to build its own waiting indicator. A common, non-dismissable "please wait" dialog with a caller-supplied title is wanted, and callers need a way to close it when the request completes.

Today BaseHealthActivity gives subclasses a TitleBar, click hooks such as RightTextClick, and ShowToast for messages. It has nothing for showing that a request is running. The appointment screens make server calls that can take noticeable time, and during that wait the user could tap again or leave. I'll keep a single ProgressDialog field in the base class and expose showRequestDialog(title) and cancelRequestDialog(), so every subclass behaves the same way. The alternative, each activity owning its own dialog, would spread duplicate code across screens.

The dialog uses setCancelable(false), so back cannot close it and only cancelRequestDialog does. Callers must therefore call cancel on both the success and the failure path, or the screen stays blocked. Showing a second dialog first dismisses the existing one, so two can never stack. Cancel checks for null and isShowing before dismissing and then clears the field, which makes repeated calls harmless. Tests should check that back does not dismiss the dialog, that a second show replaces the first, and that cancel with no dialog does nothing.